When setting a session description fails, the failure callback reports it through the call session. That bypasses the call's own teardown path, which tells the listener the connection was lost unless the call is already disposed. SDP failures should end the call the same way connection failures do.

Right now FailureCallback extends ApiResult, keeps a CallSession as its owner, and in onSetFailure calls CallSession.notifyFailure for both kind 0 and every other kind. Connection-lost handling now belongs to CallCryptor, whose companion gains a static fail(session) that calls notifyConnectionLost. That method tells the listener unless the call is already disposed. So I retype the owner to CallCryptor and call CallCryptor.fail in both branches. The switch stays, even though both branches do the same thing, so the kinds can still diverge later.

The base class moves from ApiResult to CreateSdpObserver with the same constructor argument, 5. This matches SdpSetObserver and PeerObserver, which already move to CreateSdpObserver. Every place that constructs FailureCallback probably passes a CallSession today, and each one still needs a look and a switch to pass the CallCryptor. A test should trigger onSetFailure for kind 0 and for another kind on a live call and check that the listener gets the connection-lost notice. It should then repeat this on a disposed call and check that no notice arrives.